The course category screen syncs its tab indicator with its ViewPager through a project-local IndicatorBinder helper. Similar screens import that helper from two different packages, `indicator` and `app.indicator`. All of these screens should rely on the MagicIndicator library's own pager binding. That way tab syncing behaves the same everywhere, and there is no in-house glue to maintain.

In `bindEvents`, CourseSortFragment sets `pagerAdapter` on `viewPager` and then calls `IndicatorBinder.bind(magicIndicator, viewPager)`. The helper is imported from `indicator`, while TaskDetailFragment2 and the HobbyGroupList activities import one from `app.indicator`. That split suggests duplicated wrappers around what MagicIndicator already provides. I am swapping each call for the library's `ViewPagerHelper.bind` with the same two arguments, and replacing the imports. I am not patching or merging the wrappers, because the library version is the reference behaviour the navigators are built against. Whether the old helpers did anything extra, such as handling tab clicks, still needs a look before I drop them.

The same swap goes into NewVideoFragment, UniversitySortFragment, HobbySearchFragment, TaskMarketActivity and the other screens. HobbyCreatorTaskListActivity also gets its `NonNull` import switched to the androidx one. Call order stays the same. In particular, HobbySearchFragment still binds after the navigator and adapter are set. HobbyGroupListJoinActivity still binds before its tabs arrive and fills them in later. A test should pin down that swiping the pager moves the indicator, and that tapping a tab selects the matching page, including when titles are added after binding.